The cloud save sync code and the drive lookup code contain several local variables that are assigned and then never read. Examples are file names, temp paths, a parent name, and an intermediate holder for a config lookup. They clutter the control flow, trigger unused-variable warnings, and make the early-return error paths look as if they log or report something when they do not. Clean these up without changing behaviour.

In CloudSaveSync, the branch that returns null when the local file is missing first reads request.fileName into a local that nothing uses. The branch that returns null when the temp file cannot be deleted does the same with tempFile.getPath(). The upload path does the same with request.fileName before setting hadError, and with tempFile.getAbsolutePath() before it computes the etag. localFile.getName() is also captured and ignored. In the pending-directories loop, the map value goes through a throwaway Object before it is cast to CloudConfig. DriveEntry reads parent.name into a local before calling findChild. These dead locals read as if a log line is missing, which misleads anyone tracing the error returns.

I am dropping the locals rather than wiring them into logging. That keeps the change strictly behaviour-neutral. The getters involved are plain field reads or File path accessors, so removing the calls loses no side effects. The one nuance is in DriveEntry: parent.name dereferences parent, but parent.findChild on the next line dereferences it anyway, so a null parent still fails at the same point. A test only needs to confirm that the existing sync, upload and path-lookup paths behave as before, including the null returns and the hadError flag.